The spacing panel inflates its layout through a `databinding.BindingUtil` helper and then casts the result to `ColorAdjustBinding` by hand. Other screens are moving to the standard AndroidX data-binding utility. This panel should inflate its binding the same way, with a typed result and no unchecked cast.

Right now `SpacingFragment.onCreateView` calls `BindingUtil.inflate(inflater, LayoutRes.fragment_spacing, container, false)` and casts the result with `as ColorAdjustBinding`. If that helper ever returns a different type, the cast fails at runtime instead of at compile time. Another screen is already switching from `app.databinding.BindingUtil` to `androidx.databinding.DataBindingUtil`, though it keeps the old name through an import alias. Here I plan to import `DataBindingUtil` directly and call `DataBindingUtil.inflate<ColorAdjustBinding>(...)`. The type argument makes the return value typed, so the cast can go. An alias would keep the call site unchanged, but it would hide which utility is actually in use, and this file only has one call site anyway.

The arguments stay the same: the same layout resource, the same container, and `false` for attach. Setting `viewModel` and `lifecycleOwner` stays as it is. One thing I still need to check is that `ColorAdjustBinding` really is the binding class generated for `fragment_spacing`. If it isn't, the typed call will fail just as the old cast would have. A simple inflation test should confirm the fragment creates its view and that the binding has the view model and lifecycle owner set.